Presenters each refer to the loading-dialog helper by a different name: b, dialogHelper, view, dialogUtil, baseView, or a static helper class. In AdjustTastePresenter the field is just b, which is unreadable. The goal is one consistently named loading-dialog reference across presenters, so the code is easier to read and maintain.

In AdjustTastePresenter the taste request shows a loading dialog in doOnSubscribe through b.createLoadingDialog(mContext). It closes it with b.dismissDialog() in both onNext and onError, whichever way isConfirm is set. The other presenters do the same thing under other names. TabPresenter and SearchMainPresenter use dialogHelper, ModifyAvatarPresenter uses view, FeedbackPresenter uses dialogUtil, and ResetPwdPresenter uses baseView. DetailPresenter calls LoadingDialogHelper statically. Names like view and baseView are easy to confuse with mView. I'm renaming every call site to loadingDialog so they all read alike, with no change in behaviour.

Where the old field is declared isn't visible at these call sites, so I still need to check it. Probably it lives in BasePresenter or in each presenter. Either way, loadingDialog must be declared and initialised where these presenters can reach it, or none of them compile. Because the create/dismiss pairing is untouched, a build plus a quick run of each flow should be enough to confirm the dialog still appears and goes away on both the success and error paths.